Callers that want to draw behind the status and navigation bars and colour them have no single shared check for whether the running Android version allows this. It should be answerable from the same context-based helper object that already answers tablet and dark-mode questions, so call sites stop each testing the platform version themselves.

ContextUtils already groups small questions asked of a Context: isTablet compares smallestScreenWidthDp against 600, and isDarkMode delegates to ConfigUtil. There is no helper yet for whether a window may extend under the system bars and set their colours. That capability arrived with API 21, Lollipop, so the answer is simply Build.VERSION.SDK_INT >= LOLLIPOP. I'm adding it as a @JvmStatic function beside the others, which needs the android.os.Build import. It takes a Context only to match its neighbours and to leave room for later checks tied to configuration. It doesn't read the context today.

Call sites that test the SDK level inline for this purpose probably exist and still need a look before switching them to the helper. The edge to pin is the bound. A test should expect true at exactly API 21 and above and false at 20, plus true on a current device. That is possible with Robolectric @Config(sdk = ...) or an equivalent SDK override.